In the group leaderboard feed, a card that has once shown a COMPLETE story keeps the final layout after its view holder is recycled. Later in-progress stories then show the rank badge and completed-result layout. Each card should show the layout that fits its own story, and the rank row should not stay hidden when a final card reuses a view.

Right now `isFinal` is only ever set to true inside bind, when `feedObject.verb == ActivityStoryVerb.COMPLETE`, and nothing sets it back. The doc comment even says it is latched. With RecyclerView reuse, a holder that once bound a COMPLETE story treats every later story as final. That means the badge from `getBadgeFromRank` goes on the left, the rank goes into `bottomLeftValue`, and `topLeftValue` is hidden. The fix is to assign `isFinal` straight from the verb on every bind. I'll also reword the comment so it no longer describes a latch.

Resetting the flag is only half the problem, because views keep whatever visibility they had last. The non-final branch probably changes `bottomLeftValue` visibility, so a reused holder could reach the final branch with the rank row hidden. I'll set `bottomLeftValue` to VISIBLE in the final branch. I should still check that the non-final branch restores `topLeftValue` and any view the empty-result path hides. A test should bind a COMPLETE story, then an in-progress one, then COMPLETE again on the same holder, and check the icon and the visibility of both value views after each bind.